The history share video adapter is out of step with the code around it. It still reaches the cloud image sync manager through an instance accessor, and its attach hook relies on two members whose meaning is unclear. The adapter should build against the current APIs, as the sibling history adapter does, and show the intended placeholder layout when the list is empty.

`CloudImgSyncMgr` is declared as an `object`, so calling `CloudImgSyncMgr.instance.download` no longer matches its shape. I should call `download` on the object directly, as the history adapter does; the persistent notice coroutine calls `downloadAsync` on it the same way. In the bind observer, the lambda compares `imgPhoto.tag` with `it.remoteImgPath`. The emitted value probably isn't typed as `CloudImgDownloadedEvent` there, so I cast it once in the tag check. The later reads of `localImgPath` then use the same event. The tag comparison stays the guard that makes a view ignore downloads for other photos.

In `onAttachedToRecyclerView`, `g` and `p` are unclear names. The method already receives the `recyclerView` parameter, so I use that to inflate `fragment_photo_reply`. I pass the inflated view to `setEmptyView`, the call `HistoryAdapter` uses for its own placeholder. The parameter is non-null, so the null check becomes redundant but does no harm. A test should pin down three things: an empty list shows the inflated placeholder, a bind requests the download, and a `CloudImgDownloadedEvent` updates `localPath` and the thumbnail only when its `remoteImgPath` matches the view's tag.